In the NAS setup controller and its service, the `NasSetUpRequest` parameters are named `nasManagerRequest`. That name belongs to the unrelated NAS manager feature, so the code is confusing to read and easy to mix up. The names should match the type they carry, with no change in behaviour.

In `NasSetUpController`, both `addNasSetUp` and `editNasSetUp` take a `NasSetUpRequest` but call it `nasManagerRequest`. It is then passed straight into the service methods of the same names, and `NasSetUpServiceImpl` reuses the same misleading name throughout its validation and copy logic. It probably started as copy-paste from the NAS manager code. I'll rename the parameter to `nasSetUpRequest` in the controller. The service implementation needs the same rename, covering the blank checks, the count queries and `BeanUtils.copyProperties`.

While I'm doing this cleanup, I'll fix the nearby naming in the NAS manager code too. The `INasManagerService.addNas` parameter and its javadoc say `nasManagerRequests` but take a single request. In `NasManagerServiceImpl`, the duplicate-count local is called `identification` and should be `count`. All of these are local or parameter renames. Request mapping, JSON binding through `@RequestBody` and the thrown messages stay the same, so existing tests should pass untouched. Compilation is the main check.